The bookmark list hard-codes its tracking location as the raw string "bookmark" and its new-post decision as a bare 0. These values should come from the project's shared definitions, so analytics labels and list behaviour stay consistent across screens and cannot drift through typos.

BookmarkFragment overrides getClickItemEventLocation and getListItemEventLocation, and both return the literal "bookmark". Its getNewPostDecision returns 0. Sibling fragments use the same kind of literals: "recently_read", "search:result" and "home:tabArticle". NewsListFragment returns 100 from its own getNewPostDecision. Nothing ties these strings to one definition, so a mistyped location would quietly split the analytics data. The 0 also reads as an arbitrary number instead of a decision mode.

I'll import TrackerParams and return its bookmark location constant from both location methods. I'll return the named NEW_POST_NONE decision instead of 0, with the meaning unchanged. The same change is going into the recent, search and hot-news fragments, and into NewsListFragment's event names. The constants must keep the exact old values ("bookmark" and 0) or the tracked data would change. A simple test should check that both location methods return "bookmark" and that the decision still equals 0.